The line-layout class for ruby text is hard to read and maintain. Its constructor, its `set` method, its private size computation and `addRun` all take opaque positional parameters like `paramInt1`, `paramArrayOfInt2` and `paramTextSegment`, and `addRun` uses a local called `localTextRun`. Nothing in the signatures says which integer is the orientation, which arrays are offsets, extents or heights, or which three values are spacing. I want descriptive parameter and local names here, and in the neighbouring segment, run, cursor and measurement classes, with no change in behaviour. That way the layout maths can be followed and changed safely.

`TextLine` holds one laid-out line. The constructor stores the owning view, a weight of 1, an empty runs list and an orientation. `set` copies the text and the three per-character arrays, sets each width as extent minus offset, and then calls `computeSize`. For orientation 0, `computeSize` sets `span` to the widest character plus three padding values. Otherwise it sets `total` to the tallest character plus the same padding and rebuilds `span` by summing along the line. `addRun` builds a `TextRun`, sums the counts of the runs already on the line to get `lineStart`, and sets `lineEnd` to that plus the run's count minus one.

The logic is fine. The problem is that every parameter is named by type and position. To know that the second array in `set` is the extents, I have to trace it into the width formula. The three trailing ints in `set` and `computeSize` are only ever added together as padding, so I name them `lineGap`, `rubyHeight` and `rubyGap`. That reading comes from how the view probably calls them, and I should check it against the call sites before I settle on it. The rest follow from use: `owner` and `orientation` in the constructor, `text` with `srcOffsets`, `srcExtents` and `srcHeights` in `set`, and `segment`, `start`, `end` and `run` in `addRun`.

I could go further and group the three padding ints into a small spacing object, or pass the three arrays as one metrics structure. That would change signatures and force edits at every caller, and it risks changing behaviour in code that has no tests. A pure rename keeps the signatures' types and order the same. Java binds arguments by position, so callers need no edits.

The one real hazard is shadowing. Once the parameters are called `owner`, `orientation` and `text`, any bare reference to those names means the parameter and not the field. In the constructor every assignment already goes through `this.`. In `set`, the copy is written to `this.text`, and `this.length` reads `this.text`, so the length still comes from the stored copy. In `addRun` the new run is built with `this.owner`, which is still correct. I also keep the existing comments and make sure they still read well, such as the one noting that the source arrays need at least `length` entries.

The same treatment goes to `TextSegment` (constructor and `collectItems`), `TextRun`'s constructor, `RubyText`'s constructor, `measure` and `layoutGlyphs`, and `LayoutCursor`. In `TextSegment.collectItems`, the doc comment that names the list parameter has to follow the rename. In `RubyText.measure`, the metrics parameter is reassigned when fitting to the box, so that reassignment must still target the renamed parameter that gets returned.

Since behaviour must not move, tests should pin down the documented arithmetic. For widths, offset -2 and extent 10 give width 12. For `addRun`, existing run counts of 4 and 3 plus a 2-character range give `lineStart` 7 and `lineEnd` 8. For `computeSize`, check both orientations: `span` for horizontal, and `total` plus the summed `span` for vertical. A test should also confirm that `set` still throws when a source array is shorter than the text.